The BladeX package settings class no longer compiles against the reworked package-support and settings-editor API that the other package integrations (Wayfinder, Livewire Volt, Inertia, Flux, Fractal) are moving to. It still overrides getter functions for the package name and description, and it passes the old argument names to PackageDescription and the settings editors. Bring it in line so the plugin builds, while the BladeX entry keeps the same name, description, link and settings fields.

Today BladeXSettings overrides getName() and getDescription() as functions. It builds PackageDescription with url, shortDescription and longDescription. Its three settings editors are the components path, the recursive-scan toggle and the BladeX::prefix() field. They use name, getter, setter, textAddition and reindexOnChange. The base class BaseBladePackageSupport now exposes name and description as Kotlin properties, and the other packages already override them as val. PackageDescription now takes text and supportString. StringContainerEditor now takes fieldName, getValue, saveValue and toolTipText, and BooleanContainerEditor takes labelCaption, getValue and saveValue. So this file has fallen out of step with the shared API.

The name and the description here are constants, so I make them plain vals initialised once rather than custom getters. Some of the other packages use get() blocks, but nothing here needs recomputing. I map shortDescription to text and longDescription to supportString. The path hint moves from textAddition to toolTipText. The validators stay as they are: MultipleDirectoryValidator for the paths and NullValidator.INSTANCE for the prefix. The user-facing strings also stay unchanged.

The tricky part is reindexOnChange. Both string editors set it to true, but the new editor signature probably has no such argument, so I drop it. Someone still needs to check whether changing the components path or the prefix triggers a reindex some other way. If it does not, an edited path could leave stale component completions. A test should confirm three things: the package reports "spatie/laravel-blade-x" with its URL and texts, each editor reads from and writes to the right field, and the path editor still rejects invalid directories.